When a drone turns or strafes, the engine nozzle facings keep drifting further each frame the input is held. The offsets build on the previous frame's target instead of the resting direction. Engines should take a stable angle relative to their default facing while the input is held.

In advance, the branch for turnLeft, turnRight, sLeft or sRight applies its turn offsets to the current targetFacing. The doc comment says so outright. Since targetFacing carries over between calls, each frame adds the offset again. While a turn or strafe is held, the target angle keeps growing instead of settling. The fix is to start targetFacing from defaultFacing at the top of that branch. Then the offsets are relative to the rest direction, and they are recomputed fresh each frame.

Resetting in just this branch keeps the thrust-only path as it is. Mid and Middle engines are not supposed to move when turning. Setting their target to default is probably harmless, but it is worth checking that nothing in the branch relied on their prior targetFacing. The doc comment needs updating to match. A test should hold turnLeft across several frames and confirm targetFacing stays at defaultFacing plus the offset. It should also confirm that releasing the input and pressing it again gives the same angle.